The base view-binding fragment reaches into the immersion-bar and logging libraries through unclearly named internal classes and fields, and it imports ViewBinding from a non-standard package. Its setup of the status bar and the status-bar-height lookup are hard to read and break whenever a library internal shifts. The fragment should use only the libraries' documented public entry points and the standard AndroidX ViewBinding type, with the same behaviour: a non-fullscreen bar that is kept per fragment instance, and content padded by the status bar height.

Right now `onVisible` does the immersion bar's own work by hand. It takes a retriever singleton, `l_2.a_2.a`, and throws a NullPointerException if there is no activity, or if a DialogFragment has no dialog yet. It then builds a tag from the retriever prefix, the class name and `System.identityHashCode(this)`. With that tag it looks up or creates a child bar fragment (`m_2`) in `getChildFragmentManager()`, lazily attaches a `g_2`, and from it gets an `e_2`. It sets the params flag `e` to false on that object and calls `e()`. `onViewCreated` reads the status bar height through `new a_2(activity).a` and logs through `LogUtils.a`. None of these names says what it means. They only map to the library's public behaviour (with, fullScreen, init, getStatusBarHeight) by inference.

I want to replace all of that with `ImmersionBar.with(this).fullScreen(false).init()`, `ImmersionBar.getStatusBarHeight(activity)` and `LogUtils.d`, and import `androidx.viewbinding.ViewBinding`. Keeping the hand-rolled retriever logic would only restate what `with(Fragment)` probably does inside the library. It would also tie this class to field layouts that can change. Related files are moving the same way: MainActivity switches to the AndroidX ViewBinding and to named ToastUtils and LogUtils calls, and NetworkChangeListener uses `LogUtils.d` and `LogUtils.e`. This fragment should match them.

Some edge cases need checking before I trust the public call to be equivalent. The explicit fail-fast checks for a missing activity and a DialogFragment without a dialog disappear. I believe `ImmersionBar.with(Fragment)` does the same checks, but I need to look at the library to confirm the exceptions still happen. The per-instance tag made of class name plus identity hash is also what keeps each fragment's bar settings apart. I should confirm that `with(this)` keys its child fragment per instance in the same way, and then reword the comment to state that guarantee and stop describing the mechanism. If there is no activity in `onViewCreated`, the height stays 0. I also assume `LogUtils.a` was the debug-level call, so `d` keeps the log level, but that is worth verifying. The window handling after the bar init does not change.

A test should pin down several things. Making a subclass visible applies a non-fullscreen bar. Two instances of the same fragment class get independent bar state. The content root's top padding equals `ImmersionBar.getStatusBarHeight` when an activity is present, and 0 otherwise. Calling `onVisible` on a detached fragment, or on a DialogFragment before its dialog exists, still fails with a NullPointerException and does not pass silently.